On the division bracket screen, deleting brackets disables the screen even when the server reports that the delete failed. The user is then locked out of a bracket that still exists. The server's message should still appear, but the screen should lock only after a real deletion.

In the RESULT_DELETE_BRACKETS branch, the handler parses the Response, calls getSuccess() and throws the result away. It then shows the message in a Toast and calls disableScreen() no matter what. A refusal or an error from the server leaves the screen disabled as if the brackets were gone. The fix is to keep the success flag in a local variable, always show the Toast, and call disableScreen() only when success is true. I want the message shown on failure too, because the server's message is the only explanation the user gets.

The pool activity has the same delete handling. It returns early when success is false, so the two screens will behave alike. A test should cover two cases. With a successful delete response, the message shows and the screen is disabled. With a failed response, the message still shows and the screen stays enabled. If getSuccess() returns a boxed Boolean that can be null, unboxing it would throw; the existing catch would only print that, and the screen would stay enabled. That null case is probably worth checking.